The EMI calculator is meant to show amounts in Indian-style grouping, for example 1234567 as "12,34,567". It shows "1,234,567" instead, because the formatter groups every three digits. Users expect lakh/crore grouping, so the displayed EMI, interest and total amounts should use it.

Today nfIn is built with the pattern "#,##,##,##,###" using java.text.DecimalFormat. That class ignores every grouping separator except the last one, so it groups every three digits. The existing comment even admits this: 1234567 prints as "1,234,567". The pattern clearly intends Indian grouping, but the class can't honour a secondary grouping size. android.icu.text.DecimalFormat does support a primary and secondary grouping size. With the same pattern it puts three digits in the last group and two in each group before it. So I am swapping both imports, DecimalFormat and NumberFormat, to the android.icu versions instead of hand-rolling a grouping routine, and I am fixing the comment.

android.icu is only available from API 24, so the module's minSdk still needs a look. The rounding note says values round half-up to whole units. I need to check that the formatter's rounding mode is still set that way under ICU, because the example values 8885, 100000, 6619 and 106619 depend on it. A test should pin 1234567 to "12,34,567", plus a number short enough that only the three-digit group appears, and the rounding of a .5 value.